The Koin module that wires our screens' view models has its bindings crossed. Several `viewModel` definitions build the wrong class, or pass a dependency meant for a different view model. The clearest case is that asking for `CastViewModel` returns a `PurchaseViewModel3`. The search and account menu factories have each other's dependency lists, and so do the password change and my-list factories. As a result, screens get the wrong objects or their view models can't be built. Every view model should resolve under its own type, with the dependencies its constructor actually declares.

Right now the definition that pulls the qualified `SharedPreferences`, `CastContextProvider` and `AnalyticsFacade` constructs a `HomeViewModel`. Those are cast dependencies, so this should be `CastViewModel`. Further down, `PurchaseViewModel3` is registered with `viewModel<CastViewModel>`, which means a request for `CastViewModel` hands back the purchase view model. The home screen's binding is the one that belongs there, so I'll bind `PurchaseViewModel3` under `HomeViewModel` and update the comment above it. I'm dropping the sentence about Koin only type-checking the lambda result, even though the new binding still depends on that point. The key fact for callers stays the same: they have to ask for `HomeViewModel` to get this instance.

The remaining problems are dependency mismatches. `CastViewModel2` wants `ContentFeature`, not `UserFeature`. `SubscriptionViewModel` takes `LoggedInUseCase` in the slot the comment calls the string use case, so I'll fix both the argument and the wording. `ProfileSwitcherViewModel` needs `ActiveProfileIdUseCase` in second position, ahead of `UpdateProfileUseCase`, and it no longer takes `LunaProfileDataSource`. The factory that begins with `LunaSdk`, `ResourceProvider` and `GetAuthConfigUseCase` is probably `RegisterViewModel`. It needs `AuthConfigLoader` where it currently gets `LoggedInUseCase`, and `GetSelectedPricePlanDescriptionUseCase` as its last argument. That matches the aliased imports in the register view model, where the type it calls `GetAuthConfigUseCase` is really `AuthConfigLoader`. In return, `PurchaseViewModel3` takes `IsPlanManagementEnabledUseCase` instead of the price-plan description use case.

Two pairs are swapped wholesale. The short factory that begins with `GetLunaUserUseCase` and `TabbedPageTypeEmitter` belongs to `SearchViewModel`, and it needs `GetSearchTargetLinksUseCase` first. The long locals-first factory belongs to `AccountMenuViewModel`. Likewise, the factory with `ResourceProvider`, `AuthConfigLoader` and `UserFeature` is the password change one. The factory with `ObserveUserLoginStateUseCase`, `MyListRemoveUseCase` and `IsMyListEnabledUseCase` is the my-list one. I could just rename the classes inside each block. But the argument lists also have to match the real constructors, so I'm rewriting both the class name and the dependency list in each block.

The long block is the risky one. All the arguments are positional and resolved into locals first. In the new order `getCollectionLinksUseCase` goes third and `activeProfileIdUseCase` goes right after `updateProfileUseCase`. `lunaProfileDataSource` moves after `analyticsFacade`, and `getLunaUserUseCase` takes the thirteenth slot. It also replaces `getSearchTargetLinksUseCase` as the third resolved local. `completableStringUseCase` and `getIapEnabledUseCase` replace the my-list-remove and plan-management locals. If two neighbouring parameters share a type, Kotlin won't catch a mistake here, so I'm checking the order against the `AccountMenuViewModel` signature. The comment above the block will say that `getLunaUserUseCase` is resolved third but passed thirteenth, which gives the next person one concrete example of the order mismatch.

Some things stay as they are. The `PurchaseErrorResponse` lookup through a scope derived from the class name is unchanged. So is the comment about `BannerViewModel` being a plain dependency, and the note about `SessionTimerViewModel` not being tied to a `ViewModelStoreOwner`. I still need to check the call sites. Anything that injects `CastViewModel` expecting purchase behaviour, or `HomeViewModel` expecting the old shared-preferences one, needs a look. The register view model's aliased imports and its move to `termsOfUse` and `privacyPolicy` have to line up with whatever `AuthConfigLoader` and `AuthConfig` really expose.

A test should load these modules and resolve every view model with fakes for the platform pieces. It should assert that each request returns the matching concrete class. In particular, `HomeViewModel` should return a `PurchaseViewModel3`, and `CastViewModel` should return a real `CastViewModel`. Running Koin's module verification over the definitions would also catch any dependency with no definition, such as the newly requested `ContentFeature` or `IsPlanManagementEnabledUseCase`.